This gallery photo-viewer activity no longer lines up with the rest of the project. It implements the pager's page-change callbacks and builds its permission dialog through short, unclear member names instead of the support library's readable API. It also calls shared helpers (caption toggling, wallpaper capability checks, the parent-reachability check, banner ad loading) by names that the sibling gallery screens have stopped using. The screen should build against the same helper and support-library API as its siblings, and its caption, wallpaper, permission-dialog and ad behaviour should stay exactly the same.

Right now the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds the storage-permission rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a`/`b`/`a` calls. It also calls several shared helpers: `setCaptionVisible` on `PhotoViewerFragment`, and `supportsSetAsChooser`, `canUseFallback` and `useFallback` on `WallpaperHelper`. The parent check goes through `matchesTheme` on the `ThemeChecker`, and the content banner loads through `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`. The other gallery activities are moving to the standard names. They now use `OnPageChangeListener`, `AlertDialog.Builder`, `setCaptionsVisible`, `WallpaperHelper.isSetAsSupported`, `isParentReachable` on the theme checker, and `AdBannerLoader.loadBanner` with `AdSlots.Placement.CONTENT`. This file has to follow them or it stops compiling against the shared code.

The pager callbacks are the part that needs care. The old `a(int)` is the scroll-state callback and stays empty, so it becomes `onPageScrollStateChanged`. The old `a(int, float)` refreshes caption state for `position` and `position + 1` without animation. It becomes `onPageScrolled`, which takes an extra `int` for pixel offset. I'll accept that parameter and ignore it, because the body only needs the position. The old `b(int)` clears `viewPager.activeView` before applying caption state, and it becomes `onPageSelected` with the same body. The comments already describe these roles, so the mapping isn't guesswork.

For the dialog, the old builder chain sets the message, a positive OK button, a negative Cancel button, then builds and shows. That maps directly onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The same listener stays on both buttons, and the request code path inside it is untouched. Gallery193486 makes the same translation, which confirms the order of the obscure calls.

On the wallpaper side I'm only swapping names. The check stays `Build.VERSION.SDK_INT < 9` combined with the negated capability call, now `isSetAsSupported`, matching Gallery193488. In the branch where nothing handles attached data, the fallback pair becomes `hasWallpaperPicker` and `openWallpaperPicker`, and the early `return` is kept before the direct stream attempt. I'm not adding a compatibility shim that keeps the old helper names alive. The siblings have already moved, and two names for the same operation would just drift apart again. Ad loading changes in both `onCreate` and `onDelayedAdLoad`, and both must target the same `contentAdLayout` and placement. Otherwise a delayed load would fill a different slot than the initial one.

Caption toggling shows up in `updateFragmentState` and in the menu handler that walks the adapter's fragments. Both move to `setCaptionsVisible` with unchanged arguments. Further files change too, so I still need to check that `PhotoViewerFragment`, `WallpaperHelper`, `ThemeChecker`, `AdBannerLoader` and `AdSlots` really expose these signatures, and whether any other gallery screen still uses the old ones.

For tests, the first requirement is that this activity compiles alongside the updated siblings. Beyond that, a test should swipe between pages and confirm that the current and next fragments get the activity's caption flag without animation. It should check that selecting a page clears `activeView`, and that denying storage permission shows a dialog with OK and Cancel wired to the same listener. It should also confirm that the banner loads into `contentAdLayout` both at creation and on a delayed load.